From the herd's divers menu, the reminders (Rappel) button opens the follow-up reminders window with no arguments. That window needs a context value and a flag to load and show the herd's reminders properly. The wanted outcome is that opening reminders from this button lists them, the same as when the window is opened from the GPS round.

Today the Rappel button's click handler checks the PDA date with fWD_fgVerifDatePDA. When that returns true, it opens mWD_FEN_Cheptel_Suivi_Rappels through q.a with an empty WDObjet array. The reminders window probably declares two parameters: something like a state or mode string, then a boolean. With no arguments it falls back to defaults that don't set it up for this entry point. The GPS round path is being changed at the same time to pass its state variable and false.

I'll pass a WDChaineU "1" and a WDBooleen(false), and add the imports for both. A literal "1" fits here because this button has no state variable to hand on. What "1" means to the window still needs a check against its parameter handling. A test should go to a herd, click BTN_RAPPEL, assert the window is FEN_Cheptel_Suivi_Rappels, and assert that TABLE_RAPPELS shows its existing row.